Dropping a Bedrock skin pack file (such as a .mcpack) onto the dressing room screen does nothing today. Users who have a pack on disk want to drop it in and see its skins at once, the same way an owned pack opens, so they can import a skin without extra steps.

The dressing room screen has no file-drop handling, so a dropped pack is ignored. Owned packs already open in BedrockClassicSkinPackScreen, so I want a dropped file to reach that same screen rather than getting a separate import flow. I'll override onFilesDrop and read only the first path with BedrockClassicAssets.load. That load completes asynchronously, so the result has to be handed back through minecraft.schedule before touching any screen state. I'll open the pack screen with this as the parent and null for the third argument, since a dropped file is not tied to an owned entry. On failure I'll show the error message in the status line. It's wrapped with String.valueOf because getMessage can be null.

For the test, I copy the bundled vanilla.mcpack resource to a temp file and call onFilesDrop with a one-element list. Then I poll until the current screen is a BedrockClassicSkinPackScreen, and delete the temp file in a finally block.